On the shortcut toolbar, long labels such as 交易專區 and 海外期權 are a problem once they sit in narrow cells. This shows up in the ten-slot 捷徑編輯 editor and in the seven-cell footer on 指數報價. The labels run into each other or get cut off, and icons can spill outside their cells. Each label should stay whole and readable and end before the next one starts, with every icon inside its cell. This should still hold after the app restarts.

Right now createCell gives each cell an icon with fixed LayoutParams(iconSize, iconSize). It also adds a centred white TextView at the shared textSize, whatever the cell's width. When the bar splits its width across many children, a cell can end up narrower than iconSize. The icon then sticks out, and a four-character label at full size is wider than its cell, so it overlaps its neighbour. I'll give the icon MATCH_PARENT width with iconSize height, so it is bounded by the cell. I'm assuming the ImageView scales its drawable to fit.

For the labels, I'll override onMeasure. I divide the width given by the width measure spec by the child count (at least 1) and take off 4 dp, which is 2 dp of margin on each side. Then I measure each label's text with a copy of its Paint set to the base textSize. This matters because the label's own paint may already be shrunk from an earlier pass. If the text is wider than the room, I scale textSize by room/wide; otherwise I put the full size back. Because I always recompute from textSize, repeated measures never keep shrinking. Skipping the scaling when room is not positive avoids a zero or negative size during an early measure pass. The code assumes every child is a LinearLayout whose second child is the label, which createCell guarantees. A test should drag two long items into blank editor slots. It should then check icon bounds, label readability and that no label overlaps the one before it, for both the editor and the 7-cell footer, and again after a relaunch.